The main screen's navigation builder does not build against the Kotlin runtime. Its imports point at unclear packages instead of Kotlin's own Unit, Function1 and Lambda types, so it is not a Kotlin Function1 that the NavHost can take. The app should compile, and launching MainActivity should show the start route, so the app can be started and checked in a Robolectric test.

MainScreenLambda builds every route of MainScreenContent's NavHost, starting with "alarm_list". Today it extends BaseFunction and implements a raw Function1, imported from base, functions and lambdas. It is unclear what those packages are, and they are probably not on the classpath. The NavHost, though, wants a Kotlin function of NavGraphBuilder returning Unit. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit> and implements Function1<NavGraphBuilder, Unit>, and invoke takes a NavGraphBuilder directly, with no cast from Object. I choose the real Kotlin types, not a local shim with the old names, because the compose navigation code checks against the real ones.

Some things still need a look. Lambda's constructor takes an arity, so the constructor should pass 1 to super. The end of invoke must return Unit.INSTANCE, since the typed signature no longer allows a plain Object. The other route classes, such as ComposableRoute, probably have the same imports and need the same fix. To test it, launch MainActivity from its launcher intent under Robolectric and print the view tree. That pins down that the start screen renders without a linkage error.